The logged-in user's ID is read from a different field of BaseApplication in different places. The change-password screen uses `BaseApplication.e`, while other tasks use `application`, `currentUser`, `user` or `loginUser`. This should be one clearly named field holding the logged-in user, so every request sends the same UID.

ChangePwdTask reads the logged-in user from `BaseApplication.e` in two places. It sends `e.getUID()` as "userid" in the request body. After a successful response, it passes the same UID to `Cdao.updateUserHero` to store the new MD5 password locally. The name `e` says nothing about what the field holds. Other tasks reach the same user through `application`, `currentUser`, `user` and `loginUser`, so nobody can tell at a glance which one is the login session. I am settling on a single static, `loginUserModel`. Every caller, this task included, switches to it.

Both uses here have to move together. Otherwise the server request and the local update could be keyed by different UIDs. Nothing else in the task changes: the password hashing, the trim on the new password for the local update, and the toast-then-finish path all stay as they are. Callers of the old field names in files I am not touching still need a look before any old field is dropped. A test should confirm that the request's "userid" and the UID given to `updateUserHero` both come from `loginUserModel`.